In the search screens, a malformed JSON response is not handled the way a failed request is. The first search shows "no result", and loading the next page only closes the loader. Any unparsable response should get the same on-screen treatment as a network failure. Users should see a consistent result, and the behaviour should be predictable.

In E_JmdSearchFragment, two Callback implementations catch JSONException. The search callback first retries with "alan" on page 0. If the keyword was already "alan", it hides searchLoading and shows the noresult image on the UI thread. The load-more callback only prints the stack trace and calls easyLayout.closeLoadView(). Both bypass whatever onFailure does for network errors, so a bad body and a dropped connection end up in different states. JucSearchFragment, E_KWSearchFragment and E_VNSearchFragment have the same hand-rolled branches and need the same change.

Rather than copying onFailure's UI logic into each catch, I'll route the parse error into the callback's own onFailure by wrapping it as IOException(e). Then there is one failure path per callback. The "alan" retry stays as it is, and only its fallback changes. I still need to check what each onFailure actually does on the UI thread, and that it tolerates being called from inside onResponse. A test should feed malformed JSON for the first search and for the next page, and check that the screen matches the network-failure outcome.